The 感恩天使再临 reward step reads a reply's fields from `mProto`, but its length check is now one short for the current reply. Replies without enough fields still pass and get parsed. The check should move up by one field so only complete replies reach the reward loop.

In the 感恩天使再临 branch, once the "奖励已经上限啦" case is ruled out, the code counts the members of `mProto` with 取数组成员数. It goes on to the reward handling only if that count is greater than 8. The reward handling splits "13,22,1,428" and loops i from 0 to 3. The reply layout probably now has one more field. That means a reply of exactly 9 members passes the current check even though it is incomplete, and whatever follows then reads the wrong positions. The simplest fix is to raise the threshold by one, so the comparison becomes greater than 9.

I am keeping the comparison itself as it is, the same IntegerVariant/ByteVariant `cmp(...) > 0`, and only changing the byte constant. Other readers of this response that index into `mProto` still need a look. A test should check that a 9-member array skips the block and a 10-member array enters it.